The "my page" tests don't check several screens reachable from the personal center. They skip the achievements screen and its score rules, the fans list, the following list's tag tab, and opening the default folder to see its notes. Any of these could break without a test failing. I want end-to-end tests against seeded accounts that confirm each entry point opens the right screen with the right content. That covers the fans list showing the follower's display name, the following tags listing a followed tag, and the default folder showing its note.

MyPageTest already drives the personal page through AppHarness. It uses myPage(), click on view ids or visible text, AppHarness.next(main) to grab the launched activity, and waitFor/find to poll for content. The earlier tests stop at things like the purchase dialog toast. Nothing opens the achievement, follower, following or folder screens. I'll add two tests in the same style instead of building new helpers.

For the social screens I need real data. I seed a second user with AppHarness.seedUser and pull userId and token out of both "result" maps. Then I post "attention" twice. In the first, the fan follows me with attentionType "2" and my userId as the object. In the second, I follow the tag "美妆" with attentionType "4". I'm reading the type codes as user and tag from how they're used here, so I'll double-check them against the server. Next I click imageView3, textView4 and textView3 on the page. For each, I assert the activity class: AchievementActivity, ActivityMyFollower, ActivityMyFollowing. Then I wait for the content: the rule text "发布一篇帖子", the fan's userDisplayName, and "美妆" after switching to the "标签" tab. Each wait has to use the new activity's decor view, not the page, because the content loads asynchronously into that screen. The id mapping (textView4 for fans, textView3 for following) still needs confirming in the layout.

The folder test clicks Tab2 and waits until "默认文件夹" appears. It then clicks it through main, since the entry sits in main's hierarchy, and asserts SysfolderActivity. On gridview1 it waits for a non-null adapter with exactly one item. That relies on the fixture `me` probably owning a single note in its default folder, which I should confirm in setup. Pinning the exact count rather than just "non-empty" catches both a missing note and duplicate rows.